The usage top view previews no longer compile. They still build TopData with the old prepaid/postpaid balance and invoice fields, but TopData now takes a single balance, the current user product and the usage list. The previews need to match the current model so the module builds and the previews render again.

Each of the three previews (loading, prepaid, postpaid) builds a TopData with name, isPrepaid, prepaidBalance, postpaidBalanceCr and postpaidInvoices. UsageContent now builds TopData from name, isPrepaid, balance, currentUserProduct and usageList. The old argument names don't exist anymore, so these previews fail to compile. The fix is to rename the arguments. Keeping 200.0 as the balance and passing null and an empty list for the other two keeps the previews looking the same as before. The postpaid preview passes 200.0 as well. UsageContent gives non-prepaid users a balance of 0.0, so that value is probably unused when isPrepaid is false, but I'll leave it as it is.

I won't add default values to TopData just to make the previews shorter, because other callers rely on explicit arguments. There is no runtime behavior to test here. Compiling the previews and rendering all three states is the check. Other call sites in the project that build TopData still need a look to confirm they use the new names.